The process-wide click listeners (MainListener, OrderDetailListener, OrderListListener) keep hold of screens from earlier tests. As a result, every order, cash and bill test has to clear them by hand. Tests should start clean without this, as a real new app process would.

Today WholesaleOrdersTest.setUp calls a static fresh() helper that runs MainListener.detachView(null) and OrderDetailListener.detachView(null). CashTest and BillsTest borrow that helper. OrdersTest goes further: it nulls mMainListener, mOrderListListener and mOrderDetailListener through ReflectionHelpers.setStaticField, and it calls MainListener.detachView(main) in tearDown. All of this exists because these static dispatchers outlive the activity that registered them. A later test's clicks could then reach a dead screen. The workaround is scattered and fragile: each new test class must remember it, and the reflection relies on private field names.

I would rather the test suite not have to know about these internals at all. That probably means the listeners should let go of a screen themselves when it is torn down, and that part still needs checking. Once that holds, I drop fresh(), its imports and its callers, the reflection resets, and the extra detach in tearDown. OrdersTest still destroys its open controllers in reverse order. A test should pin down that these classes pass together, in any order, in one process, with clicks reaching the current screen.